In the favourites list, deleting items one after another often goes wrong. The delete button can remove or report the wrong product, and tapping it on a row that is already gone can crash. Rows with no image also sometimes show a stale picture from another product after scrolling. Each delete should act on the row the user actually tapped, and image-less rows should reliably show the default logo.

Right now the delete listener in `RecyclerViewAdapterFavoritos` captures `favorito` and `position` at bind time. It calls `onClickExcluirFavorito`, does `produtos.removeAt(position)`, then `notifyItemRemoved` and `notifyItemRangeChanged`. The range change is supposed to rebind the later rows so they capture fresh positions. But while the removal animation runs, or if the user taps before the rebind happens, a row still holds its old index. It then removes the wrong element, or indexes past the end of the shrunken list. A row that is animating out can also still take a second tap. So the fix is to read `holder.adapterPosition` when the click happens. If that returns `RecyclerView.NO_POSITION`, I ignore the click. Otherwise I take the product from `produtos[pos]`, so the callback and the removal always agree. I keep the range notification, and the callback still runs before the removal, so the existing comment needs rewording.

The image bug comes from recycling. A holder that earlier got a Glide request for a real image can have that load finish after the holder is rebound to an item with no image, and it then overwrites the logo. Clearing Glide on `holder.imagem` before setting the drawable cancels that pending request. A test should delete several rows quickly and check that the right products are reported and removed. Another test should scroll a mix of rows with and without images and check that the logo stays in place.